The profile-setup parent activity no longer fits the rest of the app. It reads its progress bar through Kotlin synthetic view properties, which the project is dropping. Its presenter is never reliably set before onCreate, so opening the screen can crash when the view attaches. It also overrides and calls methods under names the base activity, the sign-in client and the profile manager no longer use. The screen should build and open without crashing, with the presenter supplied by dependency injection. The progress indicator should show and hide. Logout should sign the user out, and phone (OTP) and social sign-up should still reach the backend.

Right now `presenter` is a `lateinit` property, and its comment says it must be assigned before onCreate or `attachView` throws UninitializedPropertyAccessException. Nothing I can rely on does that assignment, so the fix is to mark it `@Inject` and let dagger-android fill it during `super.onCreate`. I still need to confirm that `PermissionsBaseActivity` actually performs that injection before it calls attachView, and that a module binds `UserProfileParentContract.Presenter` for this activity. The fragment is moving to `@Inject` plus `AndroidSupportInjection.inject`, so this keeps both on one pattern.

The remaining breakage is renames elsewhere. The base presenter hook is now `getPresenter()`; HelpActivity makes the same switch from its old name, so `providePresenter()` has to follow. The profile manager's registration entry point is now `login`, which the OTP-success path and the social path both call with "phone" and "social" respectively, alongside `logout` and `deleteUser`. On logout, the call on the client returned by `SignInHelper().createSignInClient(this)` is the unclearly named `b()`; the name to use is `signOut()`. The other cryptic calls in `logout()` I leave alone, since I have nothing telling me they changed.

For the progress bar I am replacing the synthetic `progress_bar` with `findViewById<ProgressBar>(R.id.progress_bar)`. I could cache the view in a field or bring in view binding, but the fragment next door is doing plain `findViewById` lookups too. One lookup per show or hide costs nothing. The catch is that `findViewById` returns null if the layout lacks that id, or if `showProgress` runs before `setContentView`. Kotlin would then throw on `.visibility`, so I should check that the layout the activity inflates defines `progress_bar`.

The `pendingProfile!!` dereference in the OTP path still throws if no ProfileEvent set a pending profile first. I am not touching that here.

Tests should pin down several things. After onCreate the presenter is non-null, and attachView does not throw. `showProgress` and `hideProgress` set the bar to VISIBLE and GONE. A successful OTP calls `profileManager.login` with "phone" and a `ProfileRegistrationCallback`. The non-OTP social path calls it with "social". Logout invokes `signOut()` on the sign-in client.